The spa reservation code keeps its own reservee class, even though a reservee (a reference id plus a display name) means the same thing wherever members book. Spa reservations should use the shared, general reservee class, so that one definition serves every reservation area and copies cannot drift apart.

Right now the fragment builds the member's reservee in getSpaReservee by creating a SpaReservee from the spa package and setting the reference id from getMemberId() and the display name from the member's full name. SpaReservation stores that object in its spaReservee field and exposes it through a getter and setter that are typed to SpaReservee. The class is spa-specific only by its name and package; what it holds is generic. I will switch to the common Reservee in the dao.common package and leave the field and method names unchanged, so callers and the JSON property name should stay the same.

In this fragment only the import and the method's return and local types need to change. SpaReservation's field, getter and setter must move to Reservee in the same step, or the code will not compile. Anything else that still uses SpaReservee needs a look, and probably so does the old class itself. A test should check that a serialized reservation still carries the spaReservee object with the same reference id and display name.